In the search screen, a query that starts with a space or has two spaces in a row makes every item show up as a match. Empty gaps in the query should be ignored, so that only real words decide which items appear.

The filter lowercases the query and splits it on a single space. For each item in allItems, it adds the item to filteredItems as soon as any of those words occurs in the lowercased name. With a leading space or a doubled space, split produces an empty string. contains("") is always true, so every item matches. The existing comment even admits this. Trailing spaces are probably harmless, because Java's split drops trailing empties, but interior and leading ones are kept.

The smallest fix is to skip empty words inside the loop so they can never count as a match. Splitting on a whitespace regex or trimming first would only partly help, since trim still leaves an empty token wherever two spaces are doubled. The per-word check covers every case. I'll also reword the comment to match the new behaviour.

One edge case needs a decision: a query made only of spaces now matches nothing. I still need to check how that case is reached elsewhere in the handler.

A test should pin down that " foo" and "foo  bar" match only names containing one of the real words, and that "foo" behaves exactly as before.